ThemeChangeDialog sets its window gravity with the bare number 17. Nothing in the code says this means centred, so readers have to look it up. It should use the named Android gravity constant, matching the cleanup of other magic layout numbers across the project. How the dialog behaves should not change.

In ThemeChangeDialog, the dialog's window attributes get gravity 17 and a dimAmount of 0.8, and then are written back with setAttributes. Android defines 17 as CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), which is Gravity.CENTER. Swapping the literal for the framework constant keeps the value exactly the same and makes it clear that the dialog is centred. I prefer this to adding a comment next to the literal, because the constant documents itself and cannot drift out of date. The same literal appears in UnHideDialog and in one launcher file, and those get the same treatment so the codebase stays consistent.

The only other change needed here is importing android.view.Gravity. The dim amount and the width comment nearby stay as they are. Nothing needs a new test, since the compiled value is the same integer. At most, a quick check that the dialog still opens centred is enough.